The user module's public contract, ZenvaRelUserModule and its AccountEventsInterceptor, returns its streams as `t.d_2`. That type name is unclear, and its operators have single-letter names, so every caller and implementer has to guess what `L`, `C` or `Y` do. I want the module, the user repository and their implementations to expose standard RxJava `rx.Observable` streams instead. The behaviour must stay the same, including the fallbacks on logout errors and the ordering in profile fetch. That keeps the account code readable and lets it interoperate with ordinary Rx code.

Right now every stream-returning method on ZenvaRelUserModule uses `d_2<...>`: getPerson, logout, updateProfile, getUserById and fetchProfile. So do interceptProfileFetch, onPreLogout and interceptLogout on the nested interceptor. Implementations chain calls like `.Y`, `.l`, `.L`, `.C`, `.W` and `.g0`, and build sources with `d_2.I`, `d_2.H` and `d_2.O`. Nothing about the behaviour is wrong. The problem is that the type and its methods don't say what they mean, so the contract can't be read or reasoned about without knowing that mapping.

I'll switch the interface, UserRepository, UserModuleImpl and AccountEventsHandler to `rx.Observable` together, because the signatures must agree across implementer and caller. Swapping the type alone would break the chained calls, so each one has to move to its named equivalent. Taken from the usage, `Y` is onErrorReturn, `l` is flatMap, `L` is map, `C` is concatMap, `W` is startWith and `g0` is subscribeOn. `I`, `H` and `O` become just, fromCallable and merge, and `X` becomes onErrorResumeNext. Because this is RxJava 1's Observable, `Observable.just(null)` in getPerson should still be allowed. refreshAfterLogout still wraps `authHelper.logout()` through `i.a.a.a.d_2.b(...)`, and I need to check that its result actually type-checks as `Observable<Boolean>`. Any other implementers or callers of these interfaces will need the same update.

Tests should pin down three things. fetchProfile emits the stored person before the fetched one. performLogout still finishes with a successful status when the repository logout fails. getPerson emits null without touching storage when the token is invalid and the auth helper isn't authorized.